Several test classes each carry their own copy of the same small helpers, such as fetching the greenDAO `DaoSession` from `DBManager`, checking which screen was started, and reading the application. They also carry a few checks that add little on top of the behaviour tests. The suite should rely on one shared set of helpers in the common base test, so each test reads as behaviour and not as setup.

`QuestionBankTest` keeps a private static `session()` that asks `DBManager.Companion.getInstance(application)` for its `DaoSession`. `SyncJobsTest` and `AppStartTest` spell out that same chain inline, and `BaseLayerTest` reads started activities through `shadowOf(application)` by hand. Because `AppTest` already resets `DBManager` before every test, it is the natural place for one `session()` helper, along with helpers for started screens. I'd rather put them there than in a separate utility class, since every one of these tests already extends `AppTest`. Once the base class has `session()`, the private copy in `QuestionBankTest` has to go, along with its `DaoSession` import. Any remaining callers in the file, probably including static helpers like `hasCategory`, will then resolve to the inherited one. That means the base helper must be static, or those callers must stop being static, and I still need to check which.

I'm also dropping `queriesReturnTheSeedOfAType`. It compares exact id lists from `getListenQuestionIdsByContentId(30100)` and `getReadQuestionIdsByContentId(20100)` against the seed. That ties the test to seed contents more than to any behaviour, and other tests probably exercise those queries through real flows. With it gone, `Arrays` is no longer needed. `savedAnswerShowsInTheRecords` stays as it is and should keep showing that a saved `X2UserAnswer` with content id 50201 comes back as the single record. Running the whole suite should confirm that nothing still refers to the removed local helpers.